The home screen composable is very hard to read and maintain because its layout, pager, resource and theme calls go through short, unclear names such as f_2.c, g1_2.n, c1_2, z_2, a0.c_2 and e0.b0_2.g. A reader cannot tell what a call does without tracing it elsewhere. I want this file to refer to the ordinary, named Jetpack Compose APIs, so its structure (a column with header, tabs and a horizontal pager of two pages) is visible at a glance. The screen must look and behave exactly as it does now, and the other home and levels screens need the same treatment.

Right now HomeScreenKt builds a full-size column with a themed background. It contains the header, the HomeTabs row and a padded inner column. Inside that column sits a horizontal pager whose page lambda puts either the dashboard (page 0) or the statistics page inside a full-size box. The structure is sound, but almost every framework call uses an unclear name. Strings come from f_2.c, the pager state from g1_2.n typed as c1_2, and measure policies are typed z_2 and built by a0.f_2.a or BoxKt.i. Arrangement and alignment come from a0.c_2 and d1.e_2, the background colour from n0.b0_2.a.a(...).B(), and the pager itself is e0.b0_2.g with an e0.q0_2 receiver.

This is a naming problem, not a behaviour problem. I can work out each call from how it is used. One call takes a string resource id and the composer and returns a String, so it is stringResource. Another takes an initial page, an offset and a page-count lambda, so it is rememberPagerState. A call that takes a vertical arrangement and a horizontal alignment and returns a policy for a column is columnMeasurePolicy. The arrangement accessor used for the default column is getTop, and the alignment accessors are getStart and getTopStart. The modifier helpers are fillMaxSize$default, padding$default and background$default, the colour lookup is MaterialTheme.getColorScheme(...).getBackground(), and ComposedModifierKt.f is materializeModifier. The scope singletons become ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE.

I am renaming in place instead of rewriting the screen as idiomatic Kotlin with a plain Column and HorizontalPager. This file already spells out the composer protocol directly: replace groups with fixed keys like 182891941, trace calls, and the $changed masks. A rewrite would change that group structure and is a much larger, riskier step. Swapping names keeps every argument and every mask exactly as it is, so the runtime behaviour stays the same while the code becomes readable.

The risky details are the bookkeeping arguments. The $default variants still take their trailing mask and null (for example 0.0F, 1, null and the 2, null pair after the padding), so those must stay put. The masks passed to rememberPagerState (6, 2), HomeTabs (384, 0), rememberComposableLambda (54) and HorizontalPager (0, 24576, 16382) must not change. The pager lambda has two places that name the scope type, the typed content parameter and the cast in invoke, and both must become PagerScope or the file will not compile. The comment tying tabs, analyticsScreens and icons together still holds, because the page index picks one of each. Some names stay as they are, such as u_2 for navigation and x4.j_2.Q used to navigate to "landador_levels". Their meaning is still unclear, they are outside this pass, and they need a separate look.

Imports need care too. The file gains Arrangement, ColumnKt, PagerKt, PagerScope, PagerState, PagerStateKt, MaterialTheme, Alignment, MeasurePolicy, ColumnScopeInstance and StringResources_androidKt, and loses the short-named ones. The dashboard, levels and tab-row files use the same kinds of unclear names for padding, Dp, Text, Row and lazy lists, and they are being converted alongside this one. Keeping the naming consistent across them matters, so that a type like MeasurePolicy means the same thing everywhere.

To verify, the project should compile with no leftover references to the old names in this file. A UI test should confirm the screen still shows the header and two tabs labelled from tabHome and tabStatistics. Page 0 should render the dashboard and swiping to page 1 should render the statistics. The background should match the theme's background colour. A test that tapping a tab scrolls the pager would catch a wrong pager-state mapping.